The helper that builds the zoom-based icon opacity stops for plan pins is named setIconOpacity1. That name reads like a setter and carries a stray numeric suffix. It should be renamed so it says it creates opacity stops. That lets readers follow how the pin layer's opacity is built. Behaviour must stay exactly the same.

The private static method setIconOpacity1 returns an array of Expression.Stop. Its Javadoc says opacity rises linearly from 0.5 at zoom 10 to 1.0 at zoom 14, in five stops 0.125 apart. Nothing in it sets anything, and the "1" suffix means nothing. A reader of addLayer sees it inside PropertyFactory.iconOpacity and can't tell it just produces stops. The marker layer class elsewhere already uses createZoomStops for similar logic. That class is also getting misleading names cleaned up, such as planId to placeId and swapped min/max alpha names. So I'll rename this one createOpacityStops to match that create-prefix style.

The method is private and static, so only this class can call it. The call in addLayer is the one to update. A search of the class should confirm there are no other callers. I'm not touching the Javadoc, the zoom bounds, the start and end values, or the exponential(0.5f) interpolation, so no visible output changes. No new test is needed. A compile check plus an existing check that the stops stay 0.5 to 1.0 over zoom 10 to 14 would cover it, if such a check exists.